The Kotlin compiler reports "no cast needed" warnings across the app, including in the single-audio message view holders, where `menuController.activity` is cast to `Context`. These casts add build noise and hide warnings that matter. The code should compile without these redundant casts, and nothing should behave differently.

In `bind` of `BaseMySingleAudioMessageViewHolder`, the player is created with `ExoAudioPlayer.from(menuController.activity as Context)`. The activity is probably already typed as an Activity subclass, which is a `Context`, so the cast does nothing and only triggers a warning. The fix is to pass `menuController.activity` straight through and drop the now unused `android.content.Context` import. I prefer this to suppressing the warning because the cast has no purpose. I also don't want to change the signature of `ExoAudioPlayer.from`.

The same cleanup applies elsewhere. The somebody-audio holder's `init` has the same cast. Other spots are the `Activity` cast in `AddonPresenter`, `presenter as BasePresenter`, the `OnBackPressListener` cast after an `is` check (smart cast covers it), and the `this as` listener and callback casts, with the now dead `Activity` and `MakeRequestCallback` imports removed. This is purely a compile-time change, so a clean build with those warnings gone is the check, and audio playback should work as before.